When there are no hidden apps, the apps menu hides its hidden-apps entry at position 4 instead of showing it greyed out, so the menu changes shape. It should always be listed and just be disabled until hidden apps exist. The folder preview icon background should also use the shared themed-drawable lookup.

Right now `updateMenuState` toggles `menu.getItems().setItemVisible(4, ...)` from `hasHiddenApps`. So the entry disappears entirely when nothing is hidden. I want the item to remain in the list and only change whether it can be used. I'll go through the menu's adapter with `setItemEnabled(4, ...)` rather than changing visibility on the item collection. The index 4 stays hardcoded, as before.

I still need to check that the adapter refreshes its views when an item's enabled state changes. I also need to check that a disabled row ignores taps, not just that it looks dimmed.

A test should cover both cases. With no hidden apps, the entry is present but not clickable. Once an app is hidden, the same entry becomes enabled.

Separately, theme drawable lookups are being consolidated onto `ThemeUtils`; other classes are moving off `ThemeHelper` to `ThemeUtils.getDrawableById`. The folder preview background here still calls `ThemeUtils.getThemedDrawable`. I'll switch it to `getDrawableById` with the same string key `R.string.folder_icon` and fallback `R.drawable.folder_icon`, so the themed-or-default result should be unchanged.